The legacy number-relationship fragment still relies on helpers the rest of the exercise code no longer uses: an older JSON mapper, an older image-click listener with its own options, an older solution provider, and view-model members for the page state, the stored answers and answer syncing. It should run on the same shared pieces as the other question creators. Then a number-relationship question shown through this fragment reads answers, syncs them, parses its solution and opens image previews the same way as everywhere else, and the old helpers can be dropped.

Today the fragment builds a StaticSolutionRepository from the question itself by re-reading `question.writeJson()` as a Solution through JsonMapper, so the repository holds exactly that one entry. It takes `chapterQuestionSuite` from the exercise view model. It wraps the view model in an anonymous UserAnswerState whose `getUserAnswer` reads `userAnswerStore` and whose `syncAnswers` calls `exerciseViewModel.syncAnswers()`. It then builds a SolutionProvider and an ImageClickListener configured with ImageClickOptions.

The other question creators and their tests now use JsonUtils for parsing and an ExercisePageState for page state. Timing lives in ExerciseTimer, which UserAnswerRepo extends. This fragment is the remaining user of the older names, so it has to move over. I replace JsonMapper with JsonUtils and read `pageState` in place of `chapterQuestionSuite`. Answers are read through `questionView`, and sync goes through `answerSync.start()`. SolutionProvider becomes QuestionSyncState with the same arguments, among them tiCourse, baseActivity, ExerciseOptions built from tiCourse and the exercise, and resultLauncher. The image listener becomes ImagePreviewClickListener, which takes an ExerciseTimer where ImageClickOptions used to go. Why the preview listener wants a timer is unclear to me; probably it pauses or accounts for time while a preview is open, and I still need to check that.

I could drop the anonymous adapter and use UserAnswerRepo, since it already implements UserAnswerState. But UserAnswerRepo keeps a practice's answers on the device, sends none, and stamps each answer with elapsed seconds. This fragment saves and syncs through the exercise view model, so I keep the adapter and only repoint its calls. The adapter's existing limits stay as they are: `syncAnswers` does not pass its observer on, and `batchSave` is not forwarded. The `observeUserAnswer` and `updateUserAnswer` bodies also need a check against the new view-model members, and every other caller of the removed names has to move with this fragment.

A test should pin down four things. The solution repository holds the single solution parsed from the question's JSON. `getUserAnswer` returns what the view model's answer source holds for that id. `syncAnswers` starts the view model's sync. A number-relationship question built this way still behaves as the new creator test describes: a tapped blank is filled from the keyboard, and a fixed blank keeps its candidate.